Screens that load data through the async tasks pass bare numbers as request codes and switch on the same bare numbers when results come back: 21 for the avatar query, 12 and 16 for the account queries, and 1 for the "offline" failure code from runnables. Comments warn that the numbers must match or the result is silently dropped. The codes should be referred to by meaningful names shared between the task and its callers, so a mismatch is hard to introduce and readers can tell what each request is.

Right now ChildAvatarActivity starts AvatarDataAsyncTask with execute(21) in two places: after the session check and after a successful session callback. onDataTaskComplete switches on result.keyAt(0) with case 21. The session-failure handlers switch on the runnable's error code, with case 1 meaning an internet connection was required. HomeActivity and MainActivity do the same thing with 12 and 16 for AccountDataAsyncTask. Nothing ties the sender's number to the receiver's case label. The comment above execute even says a mismatched key makes the result get dropped, which shows how fragile this is.

I want named constants that live on the classes that own the codes. The avatar query code goes on AvatarDataAsyncTask as QUERY_GET. The account codes go on AccountDataAsyncTask as QUERY_GET and QUERY_PARENT. The offline error goes on AbstractRunnable as OFFLINE. I'd rather do that than keep a shared constants class or local private finals in each activity, because the task that interprets the code is the natural owner, and every caller then reads from one source. The constants have to be compile-time int constants so they still work as switch case labels. Their values must stay 21, 12, 16 and 1, since the tasks and runnables probably still dispatch on those values internally, and that needs a look. The toast text and the showProgress(false) call in the offline branches stay exactly as they are.

The comments that mention "request code 21", "key 12", "key 16" or "Code 1" become stale and should be updated. A test should check that each activity receives and handles its result under the same constant it executes with, and that an OFFLINE failure still shows the internet-required toast.